The navigation registration code refers to the navigation library's types by short, unclear names such as i0_2, w_2, m0_2 and d0_2. NavGraphRegistrar and its callers are hard to read and review because nobody can tell at a glance which parameter is the graph builder, which is the controller and which are the nav options. Every signature and import in NavGraphRegistrar and the code that calls it should use the real androidx.navigation type names. Graphs, deep links and navigation callbacks must behave exactly as they do today.

Today NavGraphRegistrar exposes addSimpleGraph, addInboxGraph, addJobGraph and addTradeGraph. Each takes a builder typed i0_2 and usually a controller typed w_2. Callbacks are typed with m0_2? for options. addInboxGraph and addJobGraph build a NavControllerFunctionRef for "navigateUp" with signature "navigateUp()Z", and it is handed w_2::class.java as its owner. When withPath is true, addTradeGraph creates a d0_2 and sets its b field to the web base URL plus "/{tradeName}". The code is correct, but the type names say nothing about what they are.

From how each type is used, I can map them. The thing graphs get added to is androidx.navigation.NavGraphBuilder. The thing with navigateUp is NavController. The nullable options passed to navigate are NavOptions. The deep link builder is NavDeepLinkDslBuilder. The other files I'm touching use more of these: u_2 is NavBackStackEntry, f0_2 is NavDestination, h0_2 is NavGraph, n0_2 is NavOptionsBuilder and w0_2 is PopUpToBuilder. I'll switch the imports to those classes and retype each parameter and callback: navigate in addSimpleGraph, navigateToSolmeRex in addJobGraph, and the navController parameters. I'll also point NavControllerFunctionRef at NavController::class.java.

I could add typealiases in the z7 package that point to the real names. That would be a smaller edit, but both names would stay valid, and readers would still run into the old ones. Renaming at each use site gives one name per concept.

I'm keeping the scope narrow. Identifiers whose meaning I can't pin down stay as they are for now. That covers z7.c, z7.t0_2, z7.b, the single-letter androidx.compose.material3 imports, member names like deepLinkBuilder.b, and calls like NavController.c. Guessing at those would risk changing behaviour, and this task is only about naming. The reflective function reference deserves a check: its owner class must be the same class the method descriptor "navigateUp()Z" refers to. Since w_2 and NavController name the same type, the reference should still resolve. The deep link comment already notes that a trailing slash in the base URL produces a doubled slash. I'm leaving that unchanged, since it isn't part of this task.

The change can't stay in one file. InboxGraphInstaller implements Function1 of the builder type and stores a controller. SearchHomeNavGraphBuilder is a function type over the builder. The navigateToValmeRen and openSearchQuestion extensions have controllers as receivers and take nullable options. CloseJobFunction casts to the controller and options types. CarouselLambda casts to destination, graph, options builder and controller. All of them have to move together or the build breaks. Other callers probably exist beyond these, and a full compile will find them.

For verification, compilation is the main gate, because the type identities don't change. A test should still confirm a few behaviours. addTradeGraph registers exactly one deep link, with pattern base URL + "/{tradeName}", when withPath is true, and none when it is false. addInboxGraph and addJobGraph add their deep links only when showInbox or showJobs is true. The navigateUp reference calls through to the controller's navigateUp. addSimpleGraph still passes null callbacks through to SwitchLambda without failing.